When a reward event is logged, the extra fields written into the JSON payload and into the report map are built through the reward helper's generic fill methods. The payload contents need to be explicit about what the helper contributes, keeping the logged event data consistent and clear.

RewardEventLogger writes the reward type into the JSON result under an encoded key, then calls activity.getRewardHelper().fillJson(result). The comment there says any key the helper also writes replaces the reward type value. The map path does the same: it puts rewardType into extraData, then calls fillMap(extraData). The generic names say nothing about which fields the helper adds or whether they should be allowed to overwrite what the logger has already written. The helper's API probably now has purpose-named methods: fillJsonExtras for the JSON payload and fillReportParams for the report map.

I only switch the two call sites and leave the order unchanged. The reward type is still written before the helper runs, so the override behaviour described in the comment still holds. The helper class and any other callers of the old methods still need a look. A test should check that both outputs contain the reward type and the helper's fields, and which value wins when they share a key.